The video call screen carries compiler warnings that make its real logic hard to read. There are casts to types the values already have: the presenter, the context, and the fragments returned by the getters. There are also two imports that are no longer used, a throwaway local that only feeds one assignment, and a dialog dismiss callback that names a parameter it never reads. I want this screen tidied so it compiles cleanly without those warnings. It must behave exactly as it does now: the same dialogs, presenter calls, fragment switches and notification closing. That way future call-flow changes are easier to review.

The activity extends BaseActivity<ConversationPresenter>, so mPresenter is probably already typed as ConversationPresenter. Even so, the CONVERSATION_TYPE observer casts it explicitly before calling callPickup and callHangup. Every CallPromptDialog construction and every NotificationUtil.closeNotification call writes `context as Context`. In changeTab, getVideoCallFragment() and getVideoCallIngFragment() are cast to BaseFragment<*>? before being stored in a Fragment? variable. The dial-failure prompt uses a dismiss listener lambda that declares `dialog1: DialogInterface?` and never reads it. In onCreate, the serializable extra lands in a local and is then copied into callDialBean. None of this does any work. It only produces "no cast needed" and "unused" warnings and clutters the call-flow code.

My plan is to remove each redundancy where it sits rather than restructure anything. I could also pull the repeated CallPromptDialog-with-finish setup into a helper. But the three sites differ: two finish on a button click through setOnClickCallPromptListener, and one finishes on any dismissal through setOnDismissListener. The comment there says that difference is deliberate. Folding them together would risk blurring it, so I keep each site's listener choice exactly as it is and only drop the cast and the unused lambda parameter. Once `as Context` and the typed lambda parameter are gone, the Context and DialogInterface imports have no users, so they go as well. I still need to search the rest of the file for any other reference before deleting them.

The cast removals are only safe if the declared types really match, so I have to check each one rather than trust the warnings. `context` has to be a non-null Context on the base class. If it were nullable, the old cast acted as a hidden non-null assertion, and removing it would stop compilation rather than silently change behaviour. I also need to confirm that the getter functions return a Fragment subtype that fits Fragment? directly. The same goes for mPresenter: it must really carry the generic type, so that callPickup and callHangup resolve without the cast. If any of these turn out not to hold, that particular cast stays.

Some edge cases carry over unchanged. "start" still passes `callDialBean?.data?.call?.id ?: 0`. "end" still does nothing until callDialBean exists. The cancel path still calls callHangup with true only when callDialBean?.data is non-null. callDialBean is assigned the same nullable value from the "callDialBean" extra, and changeTab(1) and the "callPickUp" handoff to callPickupBack follow in the same order. onDestroy still clears userBean and closes the notification after super.onDestroy().

The same kind of tidy-up fits other screens and can go alongside this one. In SettingActivity, the clear-cache callback parameter gets a neutral name because it does not carry a size. IMPushArrayActivity renames the intent that opens a chat so it is no longer called `main`. In ImDetailsActivity, the `itent` alias of `data` is dropped. LevelActivity loses an `apply` that assigned titleColorAlpha twice, and gets a clearer name for its local-time calendar. All of these keep their behaviour.

A test for this screen should pin down the behaviour that must not move. The "start" event calls callPickup with the dial's call id, or 0 when it is missing. "end" with no dial data makes no presenter call. A failed dial's prompt finishes the activity when it is dismissed by any means. A failed pickup's prompt finishes the activity only through its click listener. closeNotification still runs in callPickupBack, callHangBack and onDestroy.